The base fragment, dialog fragment and activity classes all turn denied permissions into user-facing labels through an unclearly named helper called as `r.a.b(...)` from the `widget2` package. That call is hard to read and hard to maintain. The label lookup should be reached through a clearly named call in the shared `r1` package instead. Also, the failure-stat retry upload in the fragment should hand the reporter its own mutable copy of each event's extra map.

Right now `SupperFragment` imports `r` from `com.umeng.analytics.util.widget2` and maps each denied permission with `r.a.b(value)`. It collects each distinct label once into the "[X],[Y]" string. The helper has moved to `com.umeng.analytics.util.r1`, where it exposes `getPermissionLabel`, so I am switching the import and the call. The dedup loop and the string building stay as they are. The same swap has to happen in `SupperDialogFragment` and `SupperActivity`, or those classes will stop compiling. I should still check for any other callers of the old `widget2.r`. A test should confirm that repeated permissions that map to the same label still produce the same joined text as before.

In `proxyAddRetry`, `FailStatReporter.addEventMap` now gets `it.extMap.toMutableMap()` instead of the map itself. That is probably because the reporter's signature now expects a `MutableMap`, or because I don't want the reporter to share the map that the debug logging loop reads right after. Passing a copy keeps `needUploadTjMap` entries isolated from whatever the reporter does to the map. A test should confirm that later changes to the reported map leave the cached entry unchanged.